After a successful login, the account tests only check that the start screen opens. The start screen is supposed to load the logged-in user and then go on to the main screen, and nothing verifies that. The tests should confirm that after a login the app passes through the start screen and ends on the main screen, so a broken start-up flow gets caught.

Today AccountTest covers both the registration path and the LoginActivity path. Each asserts that the current screen, or the one returned by click, is "StartActivity". That only pins the first hop. StartActivity is meant to load the user and then move on to MainActivity, and probably other work now lets that happen in the test environment. A regression in that second hop would slip through, and the old check may even start failing if the start screen leaves quickly.

I'll add one shared helper so both tests assert the same thing. It calls app.follow with a 6000 ms limit to let the screen chain settle. It then scans app.screens to confirm that a StartActivity appeared somewhere along the way, and checks that the last screen is MainActivity. Checking only the final screen would hide a login that skips the start screen, and checking only the first would repeat today's gap. In the login test I'll keep the click with its 3000 ms wait but drop the assertion on its return value. The preference checks afterwards must still run against the login activity, so they stay as they are.